The GraphQL response adapters, TeamStatsAdapter2 among them, build their field-name lists and report missing required fields through helpers whose names are unclear or tied to UI code. Point them at clearly named list-building and JSON helpers, so the adapters read plainly and depend only on code that fits their job.

Right now TeamStatsAdapter2 builds RESPONSE_NAMES with kotlin.collections.a.c("__typename"). It reports a missing __typename through UiUtils3.throwMissingField, which is odd because it is a parsing error sitting in a UI utility. I'm switching to kotlin.collections.CollectionsKt.listOf for the single-element list and to JsonUtils2.throwMissingField for the error. Both names say what they do and keep parsing concerns out of UI helpers. The behavior must stay the same: a one-element list holding "__typename", and when typeName is null the reader is handed to the throw helper with the field name. The trailing throw null stays, so the method still ends with an exception even if the helper returns.

The same pattern recurs in the sibling adapters, so I'm updating them together. TeamWithDetailsAdapter, BlockContainerAdapter, PodcastAdapter, TypenamedTeamAdapter, StatLeadersAdapter and CommentsAdapter all need the matching replacements. Where a few signatures still use unclear parameter types, they get CustomScalarAdapters. I still need to confirm that JsonUtils2.throwMissingField really throws and takes the same arguments. A test should feed an object without __typename and check that the resulting error names that field. It should also check that a valid payload still yields a Comment10 with the type name.